The account plugin still looks up its services through the old runtime registry, while the rest of the login code now goes through the shared service locator in the app.core.locator package. The plugin also reads account fields through accessor names that the account classes no longer use. Separately, loginImSdk and the ticket-saving path crash with ClassCastException whenever Dart sends a small integer uid or tinyid, because it arrives as an Integer. The plugin should use the same lookup as the other login code, read account data through the current accessors, and accept uid and tinyid in either integer width.

Today every service the plugin needs goes through RuntimeCenter.getComponent. That covers TimWrapper in onAttachedToEngine, onDetachedFromEngine, loginImSdk and logout, and FlutterAccount in the method-call switch, recoverLoginTicket, logout, the login DataListener path and the ticket-saving path. The other login entry points (WXEntryActivity, OpenSdkQQLoginActivity, FacebookLoginActivity, PlatformFactory) are moving to ServiceLocator.get from app.core.locator. So the plugin should make the same move, or it ends up on a different lookup than the code that fills in the account state it reads. The listener pairing in attach and detach stays the same. Both calls still use the same final loginStateListener and just resolve TimWrapper through the new locator.

The account reads also have to follow the current FlutterAccount and AccountInfo accessors. getAccountInfo becomes getLoginInfo in recoverLoginTicket and in the QQ, Google, Facebook and WeChat branches of the DataListener. The fields behind tinyId, expiresTime and the WeChat code now come from getExpiresAt, getCreatedAt and getRefreshToken. I still need to check that pairing against the AccountInfo definition. The local names and the "empty ..." validation messages in recoverLoginTicket imply specific meanings, and a field mix-up there would pass the null checks and go unnoticed. uid, a2, openId, accessToken and loginType keep their existing getters.

The crash comes from how the standard message codec decodes Dart ints. One that fits in 32 bits arrives as java.lang.Integer, and only wider values arrive as Long. call.argument is generic, so writing `final Long uin = call.argument("ilive_uin")` compiles. The implicit cast to Long then fails at runtime for any ordinary small uid. The existing comments even say so. The same pattern hits ilive_uin and ilive_tinyid in the ticket-saving method.

I'll add one small private static helper that takes a Number and returns a Long, passing null through unchanged. I'll route all three reads through it. I considered an inline `((Number) call.argument(...)).longValue()` at each site. But that would throw NullPointerException when the key is missing and skip the existing `result.error("-1001", "empty uid", null)` and "empty tinyid" replies. Keeping the null path intact matters more than saving a line. I also considered changing the Dart side to always send a 64-bit value. That isn't something the codec lets the caller force, so the Android side has to tolerate both widths. The stale ClassCastException comments get rewritten to say the value may arrive as an Integer.

Edge cases: a missing or null argument must still produce the same error codes and messages. A value above 32 bits still arrives as Long and must pass through unchanged. A non-numeric value would now fail at the Number cast rather than the Long cast, and that is no worse than before. loginImSdk still passes String.valueOf(uin) to the IM SDK, so 10086 still becomes "10086" whether it arrived as an Integer or a Long.

A test should call loginImSdk and the ticket-saving method with ilive_uin and ilive_tinyid as Integer, as Long and as absent. It should assert no exception in the first two cases and the "empty uid"/"empty tinyid" errors in the third. It should also confirm the uid string handed to TimWrapper. A second check should populate AccountInfo and verify that recoverLoginTicket and the login listener read each value from the intended accessor. That pins down the getter pairing I still have to verify.